The configuration-maintenance page tests only ever open the page for device "1". Nothing checks what happens when a user goes back to the home screen and then opens the page for a different device. A reopened page could keep the first device's data and show the wrong areas. A test should cover this: the second opening must load the second device, not the first.

Today openPage resets the app, writes a DeviceList.json holding one device, and launches HomeActivity. It then builds the ConfigurationMaintenance route inline, with deviceID fixed to "1" and the given configSettingType, and pushes it through FlutterBoost's delegate. Because the route is hard-wired inside openPage, a test cannot push a second route after the first without starting the whole app again. To cover a second device in the same run, I will move the route push into its own helper that takes deviceID and type. openPage calls it with "1", so the existing tests behave as they do now.

The new test opens the page for type 3 and presses back. It checks that the followed start lands on HomeActivity, then routes to device "2" with type 3. It asserts that lastPageCall is PAGE plus "?deviceID=2&type=3", and that bridge.getDevice returns deviceID "2" with an empty channels array. The device list is probably seeded with only device 1, so device 2 has no channels there. The script runs in no engine in the test, so the assertions have to be on what the bridge hands over, not on anything the page renders.